PhoneVerifyActivity no longer compiles against the base activity. The base class now asks subclasses whether they are the main activity through a function instead of a property. The onClick1000 helper's callback parameter is now named `block` rather than `action`. The screen should build again, with ARouter injection still applied and the next button still using its verification callback.

The base activity now declares isMainActivity as an open function, and its onCreate calls isMainActivity() before running ARouter injection. PhoneVerifyActivity still overrides it as a `val` set to true, so that override no longer matches anything and the class fails to compile. I am turning it into a function override returning true, the same form the other activities are moving to. This keeps injection of its @JvmField fields, such as changePhone, working. Dropping the override would silently turn injection off, because the default only returns true for MainActivity.

The next button passes PhoneVerifyCallback(this, 5) to onClick1000 by the argument name `action`. That name probably no longer matches the helper's parameter, which I take to be `block`. I should check that before switching the named argument. A test should confirm that changePhone is still injected from the route extras and that tapping the enabled button still fires the callback.